In the quick-add sheet's project picker, the "Entrada" (inbox) choice appears as plain text with no icon. It should match the inbox option used in the other task menus, with the same label and a leading icon. This keeps the picker consistent and makes the no-project choice easier to spot.

Right now the project DropdownMenu in QuickAddSheet builds its first item inline with a bare Text("Entrada") and has no leadingIcon. Choosing it calls addTags with "project", clears projectId and closes the menu. Every item after it is a project from TaskStore.activeProjects() shown by name. The inbox entry is probably drawn differently elsewhere. TaskMenuLambdas appears to keep shared inboxOption and inboxIcon composables, so I'll reuse those and not write another inline text-plus-icon lambda that could drift from them.

Those members have to be cast to @Composable () -> Unit to be passed to text and leadingIcon. I still need to check their declared types, because a cast that doesn't match would fail at runtime, not at compile time. The onClick stays exactly the same, so choosing the inbox still clears the project. A UI test should check that the inbox row shows its label and icon, and that tapping it still sets projectId to null and closes the menu.